In the item edit screen's view model, the user-profile stream and the combined screen state are built from app-local helper classes with opaque names and integer kind codes. Nobody can tell from reading it what they do. The wiring should say plainly that the profile is delivered on the main thread and repeats are suppressed. It should also say plainly that the five sources are combined by latest value, so the screen logic can be maintained.

Right now the profile flow is mapped from the session and then wrapped twice in ObservableOperator with kinds 0 and 1. Those turn out to be a main-thread observeOn and a distinctUntilChanged, hidden behind integer codes. The combined state goes through TimerSingle.combine with ConstraintsRoot.DEFAULT and the combiner over the item, variant-state, supplier and other holders. It is then converted to LiveData with LATEST backpressure. The behaviour is fine, but the names hide it. I'll replace the wrappers with the plain RxJava calls: observeOn(AndroidSchedulers.mainThread()) then distinctUntilChanged(). For the state I'll use Observable.combineLatest with Flowable.bufferSize() as the prefetch, the standard combineLatest default.

Keeping a generic dispatcher with kind codes would preserve the opacity, so direct operators are the better choice. The combiner itself needs to stay an array-to-Function5 adapter. That is the separate CombinerFunction, which checks for exactly five values and passes them in source order. That order has to match the order of the holders here. I still need to confirm that the combiner passed in is that type, and that the ObservableOperator and TimerSingle imports can go if nothing else uses them. A test should check three things. Each source emission recomputes the state from the latest values. Equal profiles are not emitted twice. Profile delivery happens on the main thread.